The Hilt component builders in SingletonComponentImpl, ActivityRetainedCBuilderImpl and ActivityRetainedBuilderImpl, cannot produce anything. They hold the singleton and retained component references but never hand out a component, so the app cannot create its activity-retained, activity or view-model scopes. The builders need to supply those components through the provider interface the Hilt managers expect, so dependency injection works past the singleton level.

Right now ActivityRetainedCBuilderImpl holds only the SingletonComponentImpl, and ActivityRetainedBuilderImpl holds that plus the ActivityRetainedCImpl. Neither implements any interface or exposes a way to build a component. The view-model builder also stores both references but has no get(). Anything that asks these builders for a component has no method to call. The application side has the same gap. BaseApplication's component manager is given an empty e_2 that never returns a SingletonComponentImpl, and I am fixing that alongside this.

I will make ActivityRetainedCBuilderImpl and ActivityRetainedBuilderImpl implement s9.a_2, parameterized with the component type each one creates. Each get() returns a fresh component built from the references the builder already holds: ActivityRetainedCImpl(singletonC) in the first case and ActivityCImpl(singletonC, activityRetainedCImpl) in the second. The view-model builder gets a matching get() that returns a new ViewModelCImpl. I build the component inside get(), not in the constructor, so every request gets its own scoped component, which the managers probably rely on. A test should check that each get() returns a non-null component of the right type, wired to the same singleton and retained instances that the builder received.